The test for editing personal info only confirms that edits appear on screen locally, such as the avatar changing. It does not show that the edited name ("Umberta User") persists on the server. The test should also confirm that signing in again later brings back the edited data, so a save that never reaches the server gets caught.

The existing test in EditPersonalInfoActivityTest drives the edit flow, then idles the main looper in 250 ms steps until the avatar's drawable is no longer created from R.drawable.unkown_profile. That only shows the client-side state changed. A bug where the update is applied locally but never reaches ApiServer, or is dropped there, would still pass. I want the test to check what a user would actually see after the round trip.

The cheapest end-to-end check reuses the AppDriver helpers. I sign in again as "user@vallelio.test" with ApiServer.SEED_PASSWORD, take the last tab, collect its visible texts, and assert that they contain "Umberta User". This needs one more static import, assertTrue. I check visible text rather than reading server state directly, because it matches how a later session sees the profile. The name "Umberta User" presumably matches what the test typed earlier in the method, which I still need to confirm. I also need to check that the last tab actually shows the profile name.